HttpCodec currently returns custom io.RequestSink and io.ResponseSource types for request bodies and response bodies. That ties every codec and caller to a private wrapper layer, even though okhttp3 and okio are already used. The codec should hand back the standard okio streams instead.

Right now the HttpCodec interface in app.net.exchange declares createRequestBody as returning io.RequestSink and openResponseBody as returning io.ResponseSource. Everything else in its signatures already comes from okhttp3: Request, Response, Response.Builder and RealConnection. So the only non-standard part of the contract is those two stream types. Any implementation has to produce the wrappers, and any caller has to unwrap or adapt them before it can use okio utilities like buffering. I am switching both return types to okio.Sink and okio.Source and dropping the io imports. I am not adapting at the call sites, because that would keep the extra layer and spread conversion code around.

The change breaks source compatibility. Every HttpCodec implementation (probably HTTP/1 and HTTP/2 codecs) needs its overrides updated. So do the callers that consume these streams, and maybe the io.RequestSink and io.ResponseSource types themselves if nothing else uses them. The throws IOException clauses stay as they are. Tests should check a few things. Writing a request body through the returned Sink still reaches the connection once flushRequest is called. Reading the response body through the returned Source gives the full payload. Cancel from another thread still interrupts an in-progress body stream.